The view-binding classes call Utils helpers by terse names such as Utils.b and Utils.c. Other bindings, such as OrderDetailActivity's, already use findRequiredViewAsType. The bindings should use the descriptive helpers consistently, so they read clearly and match the rest of the codebase.

MsgInfoActivity_ViewBinding fills recycler and ptrlayout through Utils.b, passing the source view, an id, a field description and the expected class. That signature is the same one findRequiredViewAsType takes, and OrderDetailActivity's binding already calls that name. So Utils.b is probably just an unclear alias for the required-view-as-type lookup. The same inconsistency runs through the other bindings: ForumListFragment, ChoiceItemDialog, InputEditText, the MsgInfoAdapter view holder, ShoppingActivity and ResetPassWdActivity. There, Utils.c plays the role of castView on a view already obtained through findRequiredView. I want one readable vocabulary across all binding classes instead of a mix.

I rename the calls, and in OrderDetailActivity's binding I also switch the scrollView id from com.facebook.stetho.R.id.scrollView to R.id.scrollView. Otherwise the arguments, the ids and the field description strings stay the same, so the missing-view and wrong-type failure messages should still come out as before. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching parameter order before relying on it. A quick check that each screen inflates and binds without exceptions pins the behaviour down.